The order details screen no longer compiles against the current order models and text-style properties that its key/value rows and the activity depend on. It should build again, and medicine names, prices, tags and text styling should render exactly as before.

KeyValueViewHolder binds each row from data.data[position]. For a TrackOrderMedicine row it sets the key text by calling getFormattedMedicineName(), but the model now probably exposes this as a Kotlin property, formattedMedicineName, so the call no longer resolves. The text-style objects behave the same way. keyTextProperties.textSize and valueTextProperties.textSize are now a non-Float numeric type, and TextView's textSize setter expects a Float. I will read the property and call toFloat() at the point where the size is assigned. That seems better than changing the properties type, because other callers probably rely on it. The setter still treats the value as sp, so the rendered size stays the same. The tag-versus-price logic, the errorView visibility that tracks the value view, and the colour and typeface handling stay as they are.

The same API shift reaches OrderDetailsActivity. There KeyValueAdapter takes a data argument, the KeyValueFactory builders take keyValues, and the bottom sheet listener goes through setListener. The plus view data comes from getPlusViewData(), and the rating values need converting to Float. A test should check that a medicine row still shows its formatted name. It should also check that a tagged medicine shows its tag and not the price, and that the configured text sizes reach both views unchanged.